This Java file still builds solid-colour brushes with `new pm4(...)`, wraps a packed colour with `new l70(...)` when passing it as a content colour, and chains a modifier with `.j(...)`. These forms do not line up with Compose's real `Brush`, `Color` and `Modifier` types, so the file does not compile against the Compose API. The icon builder, the border helper and the icon-colour call should use the real types while keeping the same colours and shapes.

The file currently makes brushes by constructing `pm4` directly. That happens once for the AutoStories icon fill and once in `withBorder`, which wraps the packed `colorInt` before handing it to `BorderModifierNodeElement` together with the width `f` and shape `wh`. In the icon content-colour path it wraps `primary` as `new l70(primary)`. In the Kotlin part of the project, `pm4` is now a function that returns a Compose `Brush`, and `l70` is an object that holds packed colour constants and colour helper functions, so neither can be constructed from Java. Compose's `Color` is a value class, and `SolidColor`'s constructor takes one, so Java cannot call their constructors directly either. The Kotlin helper `SolidColorBrush.of(Long)` already exists to build a `SolidColor` from a packed colour, and the sibling Java files are being moved to the same call.

So I type each fill as `Brush` and build it with `SolidColorBrush.of`. I replace `.j` with `Modifier.then`. I box `primary` through `ColorAlpha.box` and cast the result to `Color`. I still need to check that `ColorAlpha.box` returns a boxed Compose `Color`, because otherwise the cast fails at runtime. That means importing `Brush` and `Color`. A rendering or unit test should confirm that the AutoStories fill is still black from `l70.b`, that the border keeps the given width, colour and shape, and that the icon keeps the theme's primary colour.